Saving a list of videos in OriginalDBHelper spawns a background thread that upserts each video into the per-user table. If the database throws partway through, for example because the table is missing or a query fails, the exception escapes the worker thread and nothing guards it. The outer try/catch cannot help, because it only covers table creation and starting the thread. An uncaught exception on that thread can take the app down. A failed background save should simply stop. Rows already written should stay, and the app should keep running.

The method first builds the table with execSQL under an outer try/catch. It then starts a Thread whose run() walks the list. For each VideoData it builds ContentValues and calls findRecordById. It then calls db.update or db.insert, so ids are upserted. A null element ends the loop with return. A null list already ends it too, by throwing a NullPointerException in the for-each. The existing comment says so, but nothing catches that exception. The outer catch cannot reach any of this, because run() executes after the enclosing method has returned. So a null list, or any failure from rawQuery, update or insert, becomes an uncaught exception on a bare thread. That probably kills the process.

The fix is to put the whole loop inside a try/catch within run(). I am not moving the loop back onto the caller's thread, because the background write is intentional. I am also not trying to recover row by row. Stopping at the first database error matches the existing behaviour for null elements, and rows already written stay in place. That holds because each update or insert commits on its own, since there is no transaction around the loop. A null list is now caught too. I will update the comments to say the worker has its own catch and stops on a database error.

Related work elsewhere tightens the helpers: one makes a singleton volatile, and WatchRecordDB.findRecordById now closes its cursor. This file's own findRecordById probably needs the same cursor check. A test should call the save with a list whose second write fails, or with a null list, and assert three things: the process survives, the first row persists, and later rows are absent. A second test should save the same list twice and confirm there is still one row per video_id.